The Google captcha screen no longer lines up with the current shapes of its view model and of the shared logout bottom sheet, so it does not build. The screen should work against those current interfaces and behave exactly as before: show the captcha state, offer blocking-notice logout, and resolve the issue on captcha success.

Right now GoogleCaptchaFragment reads `viewModel.state` and passes it to `collectAsStateWithLifecycle()`. It collects `viewModel.sideEffects` inside a `LaunchedEffect(Unit)`. It calls `LogoutBottomSheet` with the arguments `state`, `onLogoutClick` and `onLogoutCancel`. Those names no longer match what the view model and the sheet expose. The view model now offers its flows through `getState()` and `getSideEffects()`. The sheet takes `sheetState`, `signOut` and `closeSession`. I'd rather point the fragment at the real API than add alias properties or keep the old parameter names on the sheet. Aliases would leave two names for the same thing, and the presenter side, which moves from `getView()` to `view`, shows the wider move is toward one spelling.

The behaviour should stay as it is. `signOut` still dispatches `ViewEvent.LogoutClick` with this fragment. `closeSession` stays a no-op. `logoutDialogCase` is still `BLOCKING_NOTICE`. Collection stays lifecycle-bound, and side effects are still handled only while the content is composed. Other callers of `LogoutBottomSheet` probably need the same renames, and I still need to check them. A test should pin down two things: tapping sign-out sends `LogoutClick`, and `CaptchaSuccess` leads to `handleResolve(resolveIssue = true)`.